Two playlist manager problems need fixing. When a saved playlist file exists but cannot be parsed, loading returns nothing and the status stays whatever the caller set, so a corrupt file is indistinguishable from one still loading. Expanding a playlist also notifies the audio service with the old playlist instead of the expanded one. A corrupt file should report a loading error, and the audio service should receive the expanded playlist.

In the load path, after `loader.read`, the status is set only when the loader was neither cancelled nor failed. Otherwise the method falls through and returns null without touching the status. For cancellation that is intended, because the caller owns what gets reported. For a failed read it leaves a stale status such as LOADING. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Cancellation keeps its current behaviour, but a read that is both cancelled and failed is treated as failed. The comment needs to describe the new split. The FileNotFoundException catch is a separate path and stays as it is.

In the expand path, `AudioService.onPlaylistExpanded` is passed `currentPlaylist` even though `newPlaylist` was just produced. I'll pass `newPlaylist`. Tests should write a one-byte unreadable file, load it, and expect ERROR_LOADING. After expansion they should assert that the playlist AudioService holds is the same object as the current playlist.